After a voice note is recorded and stopped, the phone's ringer can stay silent when it was ringing normally before recording began. That means missed calls and notifications. Once recording ends, the ringer should return to normal if it was normal when recording started.

While recording, RecordNowActivity silences the ringer. When recording stops, it restores the ringer to RINGER_MODE_NORMAL only if savedRingerMode equals RINGER_MODE_NORMAL. On newer Android versions the mode captured before silencing is probably kept in previousRingerMode rather than savedRingerMode. That would explain the bug: on those versions the restore branch checks a field that probably never holds the real prior mode, so the ringer is never turned back on. I still need to look at where each field is written to confirm this. Rather than merging the fields, I will check savedRingerMode below Build.VERSION_CODES.N and previousRingerMode from N upward. That keeps older devices on their current path. The try/catch around setRingerMode stays as it is.

For the test, I will add a case to VoiceNoteRecordTest. It signs in a user, records from the studio with the existing recordFromStudio helper, and then asserts that AudioManager reports RINGER_MODE_NORMAL. It runs under the w411dp-h891dp qualifier like its neighbours. This pins down the visible outcome, that the ringer is given back after stopping, without tying the test to either internal field.